The tagged runnable in diagnostics no longer matches the code around it. It still dispatches many kinds whose targets are library-internal lambdas that no project code ever builds, and those branches drag in a long list of library imports. Its model-download branch uses the old coordinator fields and method, and ignores the newer blocking conditions. Its relight-gate branch forces every listener to be the photo preview activity, so any other listener throws partway through the loop. The runnable should cover only the kinds the project really uses, and it should follow the current download and feature-gate behaviour.

Right now `TaggedRunnable.run` switches on the kind. Kind 0 is the only one wrapped in a try/catch, and every other branch lets its exception reach the caller. Kinds 1 to 15, 18 and 23 call into library classes: ripple hosts, content capture, the carousel helper, media3 writers and selectors, WebViewCompat callbacks, window-area sessions, WorkInitializer and an EngineInitTask prefetch. No project code builds a `TaggedRunnable` with any of those kinds. They are dead branches, and they are the only reason the file imports most of what it imports. I'll drop them together with their imports and the `PolaroidPhotoPreviewActivity` import. I'll leave a note in the `run` KDoc saying which kinds are missing on purpose, so nobody adds them back without a reason. I still need to check whether the `when` has a fallback for an unknown kind, because a stray caller using one of those numbers would now hit that path instead.

Kind 16 casts the target to `f_2` and invokes it. `f_2` takes a type parameter, so the cast has to be `f_2<*>`. The invoke call itself stays as it is.

Kind 25 is the resumed download. It reads `ModelDownloadCoordinator.activeDownload`, checks `running`, checks a single `downloadBlocked` flag and calls `startDownload`. The coordinator now keeps its job in `activeJob`, an `AsyncLoadHandle`. It has no single blocking flag. Instead it has `taskCreationDisabled` and `developerClearing`, and `startJob` is the entry point. So the branch should start a job only when there is no job, or the current one is not `pending`, and neither flag is set. I'm assuming `pending` on the handle means "still in flight"; I'll confirm that before relying on it. The check and the start stay inside `synchronized(ModelDownloadCoordinator.lock)`, so no other holder of the lock can slip in between them. I'll reword the comment to talk about the active job and the blocking flags. The `Ref.ObjectRef` element is still read only when a job actually starts, so a null or non-Context element causes no trouble on the no-op path. Priority still comes from `lastRequest?.priority` and falls back to `DownloadPriority.SILENT`. The coordinator also has `environmentSwitching` and `deferredRebuild`. Whether either of those should also block a start is a coordinator decision I won't guess at here; I'll look at how `startJob` treats them.

The relight branch compares and writes `RelightFeatureGate.state`, then casts every listener to `PolaroidPhotoPreviewActivity` and calls `onRelightStateChanged`. The old comment even admits that any other listener type throws mid-loop, after the state has already been written. The gate now exposes `featureState`, and its listeners are plain callbacks. Calling `listener(state)` lets any screen subscribe without the gate knowing about activities, and it gets rid of the cast failure entirely. I'll keep the order: the state is updated first, then listeners run. A listener that reads the gate will then see the new value. The notify-only-on-change guard stays.

The other option is to keep the activity cast and add more `is` checks for each new screen. That brings the coupling back and still fails for anything not on the list, so I'm rejecting it.

For tests, I'll cover kind 25 in several cases. With no job, or a job that isn't pending, and both flags clear, exactly one `startJob` call happens with the last request's priority, or SILENT when there is no last request. With a pending job, or either flag set, nothing starts and the context element is never read. For the relight branch, listeners get the new state exactly once, only on a real change, and `featureState` already holds that value when they run. Kind 16 should invoke its function.